The image eraser screen is hard to read and maintain because of bare magic numbers. EXIF orientation reading uses the literal string "Orientation" and raw codes 3, 6 and 8. The layout rule for centring the drawing view passes -1 as its subject. There is also a small static helper that only forwards a call from the activity back into its own segmentation method. Readers have to know platform internals to follow any of this. The wanted outcome is code that states its intent in platform terms, with every bitmap rotation, layout and segmentation behaviour unchanged.

Right now the EXIF reader calls getAttributeInt("Orientation", 1) and switches on 3, 6 and 8 to pick 180, 90 and 270 degrees. Later the drawing view's RelativeLayout params get addRule(CENTER_IN_PARENT, -1). On top of that, the Glide target's onResourceReady goes through a public static startSegmentation(EraserActivity, Bitmap) that does nothing but call activity.segmentForeground(bitmap). Every one of these works, but each one hides what it means. The -1 in particular looks like "remove" or "none" to anyone who does not know that RelativeLayout.TRUE is -1.

The fix is to swap each literal for the platform constant with the same value. That means ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, ORIENTATION_ROTATE_180/90/270 for the cases, and RelativeLayout.TRUE for the rule subject. Since these constants equal the old literals, the compiled behaviour is the same. The mapping of orientation to degrees also stays put: 180 to 180, 90 to 90, 270 to 270. Flipped and transposed orientations still fall through to 0 rotation, so this is not the place to start handling mirroring. For the helper, I drop startSegmentation and call segmentForeground(resource) straight from the anonymous CustomTarget, because it is an inner class of the activity. I'd rather not make the helper an instance method: it adds a layer without adding any meaning. It is public, though, so I still need to search the project for other callers before deleting it. The sibling views are getting the same treatment, with Paint.ANTI_ALIAS_FLAG, Color.BLUE and Color.TRANSPARENT in DrawingView, so this keeps the style consistent.

A test should feed in images tagged with each orientation value and check that the rotation comes out as before. It should also confirm that the drawing view is still centred in its parent, and that loading an image still starts segmentation and dismisses the loading dialog.